On the weibo tab, several actions misbehave. Tapping the quoted repost inside a row opens the detail screen with the cached record and position of the row above it (except for the first row), so the detail does not match the tapped post. Digging, un-digging, collecting, un-collecting, reposting or commenting before the local cache has loaded can crash the tab. Following an author from a row replaces that row's content with another post by the same author. Each action should affect exactly the row the user touched, and none should crash.

In `OnZhuanfaDataClick`, the listener maps the adapter position to `position == 0 ? 0 : position - 1`. It uses that shifted index for the `weiboDaoList` lookup and for the "position" extra. The "weiboListItem" extra, though, comes from `adapter.getItem(position)` unshifted. So for any row after the first, the detail screen gets the right item but the cache row and position of the previous post. Row 0 and row 1 both map to index 0. The position the listener receives is the adapter's own index, and the other handlers in this fragment (zan, collect, pinglun) already index `weiboDaoList` with the same `position`. The shift is wrong, not a deliberate header offset. I will use `position` directly in all three places and keep the bounds check as `weiboDaoList.size() > position`. The request code stays 3, which still falls through to the default branch of `onActivityResult`.

The second problem is the cache writes. In the repost-count update, `pinglun`, add/del digg and add/del collect, the guard is only `position < weiboDaoList.size()`. The comment above the repost update already says the list may be null before the first background load, so a quick tap right after the fragment opens dereferences null. The zhuanfa click already checks `weiboDaoList != null`. I will put the same null check in front of each size comparison. That way the adapter item still updates on screen and only the cache write is skipped. I considered initialising `weiboDaoList` to an empty list instead. But the background load probably assigns a fresh list, and other code may treat null as "not loaded yet", so a local guard at each use is the smaller, clearer change.

The third problem is in the follow success handler. It walks `getWeiboList()`, and for every row whose `uid` equals the followed row's uid it sets `adapterGetItem(i).following = 1`. Then it calls `adapter.setItem(position, adapterGetItem(i))`. That writes row i into the clicked slot, so when the author has several posts in the list the clicked row ends up showing the last matching post. The intent is plainly to refresh row i in place, so the index passed to `setItem` must be `i`. After that the clicked row keeps its own content, and every post by that author shows as followed. This loop compares against `adapterGetItem(position).uid` on each pass. Once the clicked slot is no longer overwritten, that value stays stable through the loop.

As for edge cases: position 0 on the zhuanfa click behaves as before. A position beyond the cache (the adapter can be longer than `weiboDaoList` after load-more) still skips the cache attachment but still passes the item and position. The digg counters still change as strings, and a null cache now just means no database update.

WeiboListActivity also changes alongside this. Its avatar click opens the friend's profile instead of toggling digg, and its refresh repopulates the adapter before the background cache rewrite. I will treat those as separate fixes and not reason about their internals here.

A test should pin down three things. Tapping the repost data on a row other than the first starts `WeiboDetailActivity` with a position equal to that row and a matching "weiboListItem". Digging or collecting on a fresh tab does not crash and updates the visible count. Following an author with two posts leaves each row's content intact while both show as followed.